The helpers that TopicActionClickListener calls to open a template are named openTemplate, openTemplateAt1, openTemplateAt2 and openTemplateAt3. The adapter itself names the same actions clickTemplateFirst through clickTemplateFourth, and the other listeners use that scheme too. Callers should use one consistent naming, so that it is obvious which slot each mode opens. Behaviour must not change.

Today onClick switches on mode. Modes 0, 1 and 2 call openTemplate, openTemplateAt1 and openTemplateAt2 on TopicTemplateAdapterShuffle. Every other value, negatives included, goes to openTemplateAt3, and the index argument is always 0. On TopicTemplateAdapter the matching methods are called clickTemplateFirst, clickTemplateSecond, clickTemplateThird and clickTemplateFourth. The favourite helpers are moving to the same ordinal names, and the see-all helpers to clickSeeAll and clickSeeAllAlt. The "At1" style wording is the odd one out, and it can be misread as a data index. I plan to rename the call sites to the clickTemplate names and leave the mode-to-slot mapping and the default branch exactly as they are. I also want to reword the comment so it talks about slots rather than method names.

The shuffle class also needs its helper methods renamed to match. That is probably done in one of the files not shown here, and I should check it compiles. A test should pin each mode, including a negative value and one above 2, to the expected slot.